The transfers wizard should begin target selection with the target picker plugin rather than the old transfer-select step. Right now the picker rule still gets its result handler through the older createResultHandler path, cast to ResultOwner. That no longer matches the binding API the rest of the flow is moving to. The picker needs to work as the flow's first step and hand its result back as before.

In both scheduler branches of TargetPickerRule, the rule sets bs.binding, casts the command to PromptCommandHolder, and takes TargetPickerPlugin.builder. It then asks resultHolder for a TypedResultHandler through createResultHandler, casting the holder to ResultOwner and passing EventListener2.class, the "PLUGIN_TARGET_PICKER" key and null. The wizard screen is switching to register TargetPickerRule against PromptCommandHolder and to navigate there when no target is preset. So the rule has to obtain its listener the way the new binding layer expects. I am replacing the call with provideBinding, casting the holder to Versioned, and typing the result as ActivityRef<EventListener2>. The class, key and null argument stay the same, so the result probably still reaches the same listener.

I am changing both branches the same way so they don't drift apart. Whatever later consumes typedResultHandler probably needs a check that it accepts an ActivityRef. I also need to confirm that every resultHolder passed in really implements Versioned, or the cast fails at runtime. A test should open the wizard with no target, pick one, and assert the selection reaches the amount step under either scheduler.